The on-demand VaR panel and its updater still talk to a dashboard type that is going away. The status bar view, which now takes its place, has to accept the same VaR visibility, result and activity calls. Otherwise the status bar never reflects VaR calculations.

Today StatusBarView offers setVarVisible(boolean), showVarResult(var, es, params, failedSymbols, comment) and setActive(boolean). OnDemandVarPanel and RiskViewUpdater are being moved off DashboardPanel and onto StatusBarView, which they get from the context's getDashboard(). They call it the way they called the old dashboard: showVarResults with currency and calcMode, plus visibility and status calls that also pass the source panel. StatusBarView has none of those signatures, so they need adapters.

I'm choosing thin overloads that forward to the existing methods over rewriting every call site in the panel and updater. The currency, calcMode and source arguments are accepted but ignored for now, because the status bar has no use for them yet. A test should check that showVarResults puts the given var/es strings (the panel formats precalc values with StatusBarView.PRECALC_FORMAT) into the VaR column, and that updateVarStatus toggles the active state the same way setActive does.